CommentMedia and the other Realm model classes implement proxy interfaces with short, unclear names such as z2_2 that do not match the accessor interfaces Realm's annotation processor generates for each model. The models should build against those generated interfaces so Realm can manage them.

Right now CommentMedia implements Parcelable and io.realm.z2_2. Realm probably generates one accessor interface per model, named after the model's package with underscores followed by the class name and RealmProxyInterface. For this class that is vn_com_cyretro_elravan_enties_group_CommentMediaRealmProxyInterface. An import of z2_2 probably resolves to nothing, or to an unrelated type, so the realmGet$/realmSet$ contract the class comment relies on cannot be met. The managed proxy subclass needs that contract to override the accessors.

I swap the import and the implements clause to the generated name and leave the fields and accessors alone. Adding @RealmClass or renaming methods would not fix the wrong type reference. Every other model with the same problem needs the same fix, including CommentChild, Avatar, Grade and FeeInfo, so this is a sweep across all of them. A check should show that the project compiles and that a managed CommentMedia reads and writes through the proxy rather than its plain fields.